The BIFS codec side needs its own SFFloat type called `FloatField`, but the scene-node float field already uses that name in the same package. Both cannot coexist, so the node-side float field needs a distinct name. Node fields must keep their indices and behaviour.

In `auo`, `pitch` and `length` are node-side `FloatField`s built as (owner, field index, input index, output index, name). `pitch` uses 1, 1, 1. `length` uses 7, -1, -1 because it can only be set at load time. The new BIFS codec class, which holds a raw float and reads and writes it through `FloatProperties`, uses the name `FloatField` too, and both live in `unnamed`. The simplest fix is to rename the node-side type to `ScalarProperty`, which matches the existing `VectorProperty` and `TimeProperty`. Renaming the codec class instead would not break any SFxxx-style naming, since unlike `SFString` it is not named in that style.

Only the type name changes here. The constructor arguments stay the same, so `length`'s -1 input and output indices must not move. Every other node using the old type needs the same switch, including the interpolator `fraction` and `valueEvent` fields and `au5`'s `orientationEvent`. That work also renames `fire()` to `update()`. A test should check that `pitch` and `length` keep their indices and names. It should also check that the codec `FloatField` round-trips a value through a bitstream.